The app's screens leak database resources. When a query in one of the activities fails partway through reading results, the cursor is never released. In the syndrome group screen, the image-name lookup never closes its cursor even when it succeeds. The database each activity opens also stays open after the activity is destroyed. Over time this can produce Android warnings about unclosed cursors and databases. Every screen should release its cursors on both success and failure, and close its database when it goes away.

In SyndromeGroup, the helper that looks up an image name declares a bare `Cursor cursor`, runs the query, and reads `strImgNm` from it, but it never closes the cursor on any path. The group-list and child-list builders have their own cursors. In the child builder the cursor is declared inside the `try`, so the `catch` cannot reach it. In all three, an exception thrown after `rawQuery` succeeds, for example from `getString`, only logs through `Log.i` and leaves the cursor open. The activity also has a `db` field and never closes it when it is destroyed.

I want to keep the existing try/catch-and-log style rather than rewrite these as try/finally. Every sibling activity follows the same pattern, and I am applying the same fix across Vitamins, MeridianEntry, FoodDetail, QuickSearch, Benefit, Syndrome, SoupItem and Body. I will declare each cursor as null before the `try`, assign it inside, and close it in the `catch` when it is non-null. For the image-name helper I also add a close on the normal path after the loop. If the close itself throws, the `catch` closes an already-closed cursor, which is harmless. The null guard covers the case where `rawQuery` throws before any cursor exists. I still need to check whether the group-list and child-list builders close their cursors on success. For the database, I override `onDestroy` to close `db` when it is non-null and then call `super.onDestroy()`.

A test should force a failure after the query returns and check that the cursor ends up closed. It should also check that the image-name lookup leaves no open cursor on success, and that destroying the activity closes `db` without throwing when `db` was never opened.